Some date helpers in this file spell out `kotlinx.datetime.LocalDate` in full, while the neighbouring helpers use the plain `LocalDate` name. The mix reads as if two different date types were involved. The goal is consistent, readable signatures with no change in behaviour.

Right now `fromISO` parses through `kotlinx.datetime.LocalDate.Formats.ISO`, while `formatISO` and `isLastDayOfMonth` declare their receiver as `kotlinx.datetime.LocalDate`. The helpers around them, such as `toDate` and `startOfMonth`, just say `LocalDate`. `formatISO` already refers to `LocalDate.Formats.ISO` by its short name in its own body. That suggests the short name resolves to the kotlinx type here, through an import, so the long prefix only adds noise.

I'll drop the prefix in those three places. I won't add a typealias, because the imported name is already used everywhere else in the file. I still need to check the imports to confirm that `LocalDate` is kotlinx's and not some other `LocalDate` that would silently change the receivers. Behaviour should be identical. The existing tests are enough if they cover `fromISO` round-tripping through `formatISO` and `isLastDayOfMonth` on Feb 28 and Feb 29 in leap and non-leap years. If no test covers those cases, I'll add one.